Our navigation calls reach a `safeNavigate` helper through `MediaStoreUtil` in Glide's mediastore package. That is an image-loading library's internal class, which has nothing to do with navigation. Navigation should go through a project-owned, NavController-scoped API, so screens stop depending on a third-party internal for routing.

In StartActivity, after `navController.setGraph(navGraph, null)`, the code calls `MediaStoreUtil.safeNavigate(navController, StartFragmentDirections.actionLogin(identification))`. It imports `com.bumptech.glide.load.data.mediastore.MediaStoreUtil` only for that call. The same pattern repeats across the login and device-certification screens: StartFragment, LoginFragment, CodeVerificationFragment, CertifyDeviceFragment, E3V2Fragment, RejectedDeviceRecoveryFragment and SelectUserRecoveryClickListener. It is unclear why this helper sits on a Glide class, but routing through it ties navigation to an unrelated dependency. Callers pass both NavDirections and raw action ids, so the replacement has to accept both.

I'll switch every call site to a `safeNavigate` extension on NavController, imported from `com.jalroro.kakaowork.extension`, and call it as `navController.safeNavigate(...)`. An extension reads naturally at each site and keeps the helper inside the project. The extension needs overloads for NavDirections and for `@IdRes Int`. It should keep the helper's existing guard, which is probably a check that the current destination knows the action, so that a duplicate tap doesn't throw. The gap after `setGraph` in StartActivity still needs a look to confirm the start destination is set before the call. A test should pin down that an unknown action is ignored and a valid one navigates.